Only StartJobsTest clears the app's leftover singleton state after each test. That state is the sync timers of the update managers and the DataManager login key. Any other Robolectric test that launches the app through Launch.start can inherit timers or a login from an earlier test in the same JVM. Every launch should begin from a clean, logged-out device so tests stay independent.

Today StartJobsTest has an @After method that stops UpdateBaseDataManager, UpdateSkuStockManager, UpdateBarcodeManager and UpdateOrderManager, clears the DataManager key with setKey("", true), and then stops the backend. This cleanup lives in one test class. Any other test that goes through Launch.start gets no such reset, and a test that runs first and does not tear down leaves state behind. Copying the @After into every class would be fragile. The better fix is to move the reset into Launch.start, before the device serial and base URL are set, so each simulated device starts afresh as if after a logout. Then StartJobsTest only needs to stop its backend, and its imports of those managers go away.

Resetting at start rather than at teardown also covers the case where an earlier test crashed before cleanup ran. One thing still needs a look: state a test leaves after its last launch lingers until the next start, and it probably does no harm. Other test classes may have similar per-class cleanup that is now redundant; they are probably worth checking. A test should pin down that two launches in a row in one JVM do not share a running sync timer or a login key.